The device check screen calls methods on its Lottie sound animation under opaque one-letter names, and it reads the checker's playing state as a property. These calls do not match the real API the module builds against, so starting, stopping and checking playback fail to compile. They should use the real calls again.

In DeviceCheckPresenter the sound animation view is stopped through `f()` and started through `a()`. The start happens just after progress is rewound to 0f, so each play begins on the first frame. The pass check reads `checker?.isPlaying` as if it were a property. These names are unclear and do not match the LottieAnimationView API or the checker's playing query, which is probably a function. The fix is to call `cancelAnimation()` where the view is hidden, call `playAnimation()` where it starts, and call `isPlaying()` in the check. The rewind, the hiding with View.GONE, and the `== true` null handling all stay as they are.

The other callers need the same treatment. DeviceCheckController uses `a()` and `f()` on its Lottie view and reads `micChecker?.isPlaying`. LessonViewHolder uses `g()`, `f()` and the listener `a(...)`. The sound meter getters in DeviceCheckController become properties. A test should check three things: the tap starts the animation from frame 0, the stop hides and cancels it, and a playing checker leads to `updateResult(true)`.